Pressing the back button on the travel details screen opens a new copy of the travel list screen instead of returning to the existing one. Screens pile up in the back stack and the list is reloaded for no reason. Back should return to the list already open.

Right now the backButton click listener in HasTravelDetailsActivity starts a plain Intent for HasTravelActivity and then calls finish(). That always creates a fresh HasTravelActivity instance. The fresh instance requests its list again, and the old instance probably stays below it in the task. Repeated back-and-forth therefore stacks duplicate list screens, and the system back key later walks through them.

I keep the startActivity-plus-finish shape and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a HasTravelActivity exists in the task, everything above it is cleared and it comes forward. Because of SINGLE_TOP it gets onNewIntent instead of being recreated. If none exists, one is started as before. I could drop startActivity and just call finish(), but that would break the case where the details screen was opened without the list under it.

Someone still needs to check whether HasTravelActivity overrides onNewIntent. Whether the list should refresh on return also still needs a look. A test should press back twice and confirm only one HasTravelActivity is in the back stack.